The local logging calls are misleadingly named. The logger's method is called logUrl and the store calls setToken and getToken, but all they really do is append and read timestamped log lines. The names should say what they do, so readers and callers stop assuming a URL or a session token is involved.

Today VerificationLogger.logUrl builds a line from the formatted current time, the sessionId from SdkConfig, and the message, separated by single spaces. It puts that line in a local variable called url and passes it to logsRepository.setToken. LogsRepositoryImpl.setToken stores each entry under a key made of the epoch millis plus a running count. getToken joins the stored entries, sorted by text, with newlines. Nothing here is a URL or a token. A nearby comment even calls the session id "the router value". The SessionStore doc says it "holds the session token", which is wrong.

I want to rename across the interfaces instead of adding aliases, so the old misleading names disappear. On SessionEventLogger, logUrl becomes logLine. On SessionStore, setToken and getToken become addLog and getLogs. Then every caller has to be updated: BaseActivity, the screens, the presenters, BitmapProcessor, the toolbar, and sendMessage's writesLocal path along with its comment. The behaviour stays the same. A test should pin down that logLine stores one timestamped line containing the session id and the message, and that getLogs returns it.